The themed tab layout reads its custom XML colour and width attributes by bare position numbers. If the styleable's attributes are ever added, renamed or reordered, colours silently land on the wrong slot, or read nothing and come out transparent. Across the app the saved theme is also compared against a literal 0 to mean "dark", in this widget and in adapters and the main activity, which is hard to read and easy to get wrong. I want attribute lookups to hold up when the styleable changes, and the dark-theme checks to say what they mean, with no visible change to colours or default behaviour.

Right now `init` in ThemeTabLayout obtains the `R.styleable.ThemeTabLayout` array and then calls `hasValue` and `getColor` with the integers 0 through 8. The comments carry the whole mapping: dark indicator at 0, dark text at 1, dark selected text at 2, dark background at 3, indicator width at 4, and the light versions at 5 through 8. Nothing in the code ties those numbers to attribute names. The index order is fixed by the resource build from the declare-styleable, so adding or renaming an attribute can shift every slot, and the compiler cannot catch it.

The fix is to use the generated index constants, `R.styleable.ThemeTabLayout_darkThemebackgroundColor`, `R.styleable.ThemeTabLayout_fixedIndicatorWidth` and the rest. They are produced in the same build as the array, so they always match it. I could keep the numbers and write the mapping down more carefully, but that is the same weakness as today. I could also define local constants for the indices, but that only moves the hard-coded numbers somewhere else. The generated constants are the standard approach and cost nothing. I keep the spelling of each attribute as it is, including the lowercase "b" in `darkThemebackgroundColor`, because the layouts that use the widget refer to those names.

The second problem is the literal 0. `theme` comes from `getInt("CURRENT_THEME", 0)`, and every choice between dark and light is written as `theme == 0`. I want one named dark-theme constant in Util and use it both as the `getInt` default and in every comparison. It has to keep the value 0. Otherwise stored preferences and the missing-key default would flip to light, and the task says the look must not change. I should check how Util defines it and how the settings code writes `CURRENT_THEME`, so the writer and the readers agree.

Some behaviour stays deliberately the same. An attribute that is absent still skips its `getColor` call and leaves the field at 0, which is fully transparent; the existing comment says so. The `R.color.white` fallback inside `getColor` still only applies when `hasValue` is true. The indicator width still defaults to 80 when the attribute is missing. The icon colour loop, the ColorStateList built with the selected state first, and `a.recycle()` all stay in place. This is a readability and robustness change, not a change to styling.

Other files need the same treatment so the theme comparison reads the same everywhere. CurrentListAdapter, HorizontalSongAdapter, FolderAdapter, RadioAdapter and MainActivity each compare `theme == 0`. FolderAdapter and RadioAdapter need the Util import, and so does this widget. In CurrentListAdapter I also replace the bare 0 mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. More files probably follow the same pattern, so I need to search the project for `CURRENT_THEME` and `theme == 0` rather than assume this list is complete. Some nearby comments still talk about "a theme of 0"; that stays accurate as long as the constant equals 0.

A test should inflate ThemeTabLayout from XML with distinct colours for all eight colour attributes and a specific `fixedIndicatorWidth`. It should then check, under both theme values, that the background, indicator, text and selected-text colours each come from their own attribute. A second case sets only some attributes and checks that the missing ones stay transparent. A third clears `CURRENT_THEME` and checks that the widget falls back to the dark palette, as it does today.